The argument matching for several methods of the Screen3 frame does not fit what those methods actually take. With one argument, selector 13 turns away anything that is not a Screen3, even though it should accept any value. With four arguments, selectors 14 and 15 expect a Screen3, Component, String, … sequence. But the calls that arrive there, probably event dispatch, pass a Component, a String, a third value and an Object[]. So legitimate calls get a mismatch code instead of being run. The matching, and the comments describing it, should agree with the real parameter lists.

Right now match1 breaks out for selector 13 unless the argument is a Screen3, and the shared tail then returns -786431, the first-position failure code. In match4, selector 15 checks Screen3, Component and String in the first three positions and accepts anything fourth. Selector 14 checks Screen3 first, by breaking to the same -786431 tail, then Component, then a third test whose condition I still need to read, then String in the fourth position. The codes step by one per position, from -786431 to -786428, and case 15 returns at the first failing position.

The tests are shifted by one position and carry a spurious receiver type. The callers pass a Component first, a String second, and an Object[] last. Because the first position is tested against Screen3, nearly every real call fails at once. Selector 13 has the same kind of wrong restriction. Its target probably takes a plain Object, so a Screen3-only filter rejects valid input. I still need to check the apply1 and apply4 bodies for these selectors to confirm the casts they perform. The matcher should admit exactly what the apply path will cast, no more and no less.

I could loosen everything to accept any object and let the apply path's casts fail later. That would give up the per-position codes, which let the caller report which argument was wrong. So I keep the structure and correct the types. Selector 13 loses its check entirely and falls through to storing value1. Selector 15 tests Component, String, nothing, then Object[]. Selector 14 tests Component, String, its existing third test, then Object[]. Case 14 keeps its break on a bad first argument, so the tail code stays the same value as case 15's first failure. The comments for match1, the shared tail, and both match4 cases must be rewritten, since they currently name Screen3 and the old order.

On nulls: instanceof is false for null. A null in any typed position of selector 14 or 15 is therefore still rejected with that position's code. Selector 15's third position has a constant-true test, so null passes there, and -786429 is never returned for selector 15. Selector 13 will now accept null too, which matches every other untyped case in match1. An array of the wrong component type, such as a String[], is still an instance of Object[] and passes, so apply4 should tolerate that.

A test should call match4 for selectors 14 and 15 with a Component, a String, a value and an Object[], and expect success with value1 to value4 filled. It should then put a wrong type in each typed position and expect the matching code: -786431 for the first, -786430 for the second, -786428 for the fourth. For selector 15 it should check that the third position accepts null. Passing a Screen3 first should now yield -786431. For match1, selector 13 should accept an arbitrary object and null with pc set to 1, while selectors 4 and 6 still reject non-Symbols.